On the transport index screen, 太原, 台州, 泉州 and 昆明 all display the same time value, not their own. Each of these cities needs to show the timestamp that belongs to it, so users can trust when that city's traffic data was last updated.

In the branch that fills route items by city name, 太原, 台州, 泉州 and 昆明 each set their route id, route name, city and city_code correctly, for example 140100 for 太原. But all four call setTimep with timep.get("101230201"), the same key for every one of them. So each card shows whatever time is stored under that one key. It looks like a copy-and-paste slip: the block was duplicated from somewhere and only the other fields were edited.

The fix is to look up timep by the same code each branch already passes to setCity_code. I still need to check that the timep map is actually keyed by these six-digit area codes, probably by looking at how it is filled and how the other cities' branches read it. If a code is missing from the map, get returns null, and I should make sure setTimep and whatever displays it can cope with that. A test should confirm that each of these four cities shows its own timestamp when timep holds values under 140100, 331000, 350500 and 530100.